The DI provider and factory interfaces are untyped, so factories like NavigationRepositoryFactory cannot say what they produce and take providers with no type information. Once these interfaces carry a type parameter, this factory and its siblings must use the typed forms and still build.

NavigationRepositoryFactory implements the raw Factory and has a constructor taking a KoinProvider and a raw Provider2. It sets kind to 0 and stores the provider in a Provider<*> field. Depending on kind, get() builds the feedback handler, the chat repository or the casino holder. The move is to a generic Factory<T> that extends Provider2<T>, which makes Provider2 generic too. So every raw use here stops compiling.

I declare Factory<Any>. The products share no common type, and Any is the honest result type. CashierFactory can name CashierHandler because it builds one thing, but this class cannot. The constructor takes Provider2<*>. The element type is unknown to this class, and the results are cast after get() anyway. Storing it in the Provider<*> field depends on Provider2 being a subtype of the javax Provider. That is probably true, but I still need to check it. The other constructors and any raw casts in get() need the same treatment. Tests should check that each kind still returns the right object.